The device screen's view callbacks have names that say the opposite of what they do. The method that runs when a part is bound is called like an error handler and shows a "bind successfully" toast. Success callbacks are named as errors, and one callback that receives an uploaded image URL is called an error. This makes the presenter and the fragment hard to read and easy to wire wrongly. Every callback should be named for the operation it reports and for whether it reports success or failure. Behaviour should stay exactly as it is now.

Right now DevicePresenter routes each API result to a DeviceView method whose name has little to do with the call. addDevice success goes to showControlError, and its failure goes to showUnbindError. bindDeviceRelate success lands in showBindError, which in DeviceBindNewFragment toasts R.string.bind_successfully and reloads the lists. removeDevice success calls showDeviceFailure, and its failure calls showDeviceRemoved. removeDrone success goes to showDeviceWarning. The upload result arrives in showDeviceError, even though its parameter is the image URL that the fragment then binds as a launcher. Even the parameter names mislead: showDevice takes "macAddress", but the presenter passes it the server's response data.

The fix I want is a naming scheme anyone can read straight off the interface. Success callbacks become on plus the object plus a past-tense verb, as in onDeviceAdded, onDroneRemoved and onPartBound. Failure callbacks become show plus the action plus Error, as in showAddDeviceError and showRemoveDroneError. The upload result becomes onImageUploaded. I also want parameter names to match what is really passed, so the drone-added callback takes a message rather than a MAC address. I could fold each pair into one callback with a success flag or a result type. That would change signatures and bodies and make the fragment branch internally. Keeping one method per outcome makes this a pure rename, where each fragment body moves unchanged under its new name.

Each method body in the fragment stays the same, so behaviour does not move. The toasts, hideLoading calls and the getMyDevices and getDeviceList reloads all stay where they are. The empty-URL check in the upload callback stays too. I have to be careful with the pairing, because the old names are so scrambled that a mistake would silently swap a success toast and a failure toast. I'll confirm each mapping against the presenter's onSuccess and onError branches rather than against the old names. The comment next to presenter.uploadImage in the fragment refers to the callback by name, so it needs updating, and so does the presenter comment that names the drone-add failure callback. The presenter method unbindDevice actually adds a drone. That name is misleading too, but renaming it touches callers, so I'll leave it out of scope.

DeviceView, DevicePresenter and the fragment all change together. Any other class that implements DeviceView would stop compiling, so I still need to search the project for other implementers and update them the same way.

A useful test drives each DevicePresenter method with a mocked DeviceView and a stubbed API. It should check that success calls the matching on… callback and failure calls the matching show…Error callback, with the data or message passed through. On the fragment side, I'd check that the part-bound path still shows the bind-successful toast and the part-unbound path still shows the unloaded toast. The failure paths for binding and unbinding parts should still show their fixed failure strings.